Tidy up two small readability problems in SuggestionsManager. The window parameter of addWindowListener has an unclear name, windowLambdaHelper, that says nothing about what it is. The editor lookup in the part handler declares a variable as null and assigns it on the very next line. Both make the code harder to read. Behavior must not change.

addWindowListener takes an IWorkbenchWindow named windowLambdaHelper. It registers the part listener on the window's part service. It also queues an asyncExec that walks the active page's editor references and hooks caret listeners to editors that are already restored. The name is unclear, and nothing in the method needs it. Java lambdas can capture effectively final parameters directly, so no helper-style naming is called for. I'll rename it to window everywhere it appears in the method. Callers pass the argument by position, so nothing outside needs to change.

In the handler that runs after isValidEditorPart, editor is declared null and then immediately set to partRef.getPage().getActiveEditor(). I'll fold that into a single initialized declaration. editor is reassigned later in the IEditorReference fallback, so it stays non-final. Both edits are purely cosmetic. Existing tests only need to keep showing that caret listeners still attach to already-open editors and to newly activated ones.